The drum editor's server communication class sends commands to the gravd server and reads answers using bare integers. It uses 132 for drum commands, 118 for global parameters, 35 and 37 for the circumference and offset drum attributes, and compares error answers against 132. These numbers say nothing about their meaning. They also duplicate values that the protocol already defines in shared command and attribute definitions, so they can drift out of step with them. I want this class to refer to those definitions by name, consistent with the rest of the drum editor. Behaviour on the wire must stay exactly the same.

Right now DrumServerCom handles server answers for the drum editor. When a pending circumference change is acknowledged, it clears forceCircSend. It then sends sendInfo(132, ...) with MODE=get-drum-attr and ATTR=35 to re-read the accepted value. If the edited drum is the default drum, meaning tool.drumId equals tool.evo.drumId, it then sends two sendInfo(118, ...) calls: first LOCKCIRC=0 with lastcirc, then LOCKCIRC restored from evo.lockCircumference. The offset and auto-offset branches work the same way, re-reading ATTR=37 and ATTR=tool.AUTOATTR through command 132. In the STS_DrumInfo handling, the attribute number is compared against 35 and 37. gotERR_INVAL and gotERR_PAR call unsupportedDrum() when the failing command is 132.

The problem is readability and consistency, not behaviour. A reader has to know the protocol table by heart to see that 132 is the drum command and 118 is the global parameter command. The comments ("drum request (132)", "attribute 35: circumference, 37: offset") exist only to decode the numbers. The project already has Gravd_Commands and Drumattr in the Com package. DrumEventHandler already extends Gravd_Commands and is being moved to its names for answer codes in the same pass. The sibling drum editor classes (DrumTool, DrumConnection, the new-sleeve dialog, the connection host) are being moved to the same names in the same pass. If this class stays numeric, it becomes the odd one out, and a later renumbering in the shared definitions would quietly miss it.

I'll import Gravd_Commands and Drumattr. I'll replace 132 with CMD_DRUMCMD in every send and in both error handlers, 118 with CMD_GLOBAL_PAR, and the attribute comparisons with Drumattr.MOTDA_CIRC and MOTDA_OFFSET. One option would be to have this class extend Gravd_Commands, as DrumEventHandler does, and use unqualified names. That doesn't fit, because DrumServerCom already extends ReceiveEvents. Qualified static references also make the origin of each constant obvious at the call site. Defining private constants inside this class would only repeat the duplication I'm trying to remove.

The attribute numbers inside the outgoing strings, "ATTR=35" and "ATTR=37", are plain text in the message. I'll leave them as they are for now, so the sent bytes stay identical. They could be built from the Drumattr constants later, but that carries some risk of changing formatting for no gain. AUTOATTR is already being redefined in DrumTool as Drumattr.MOTDA_AUTOOFFSET, so the auto-offset re-read picks that up without a change here. The order of the two LOCKCIRC sends must stay as it is, since the lock is restored only after the zero-with-lastcirc send. I'm only swapping the command argument, not the sequence.

The main correctness risk is a constant whose value doesn't match the literal it replaces. Before relying on them, I need to confirm that CMD_DRUMCMD is 132, CMD_GLOBAL_PAR is 118, MOTDA_CIRC is 35 and MOTDA_OFFSET is 37 in the shared definitions. I also need to check that they are compile-time int constants, so they remain usable anywhere a constant expression is needed and the comparisons against the parsed attr and the cmd argument stay int-to-int. The two existing comments that explain the numbers can stay or be trimmed. They are harmless, but they become partly redundant.

A test should pin down the exact command codes and message strings that the pending-circumference, pending-offset and pending-auto-offset branches send. It should include the two LOCKCIRC sends, in order, only when drumId matches. It should also check that an STS_DrumInfo answer for attribute 35 or 37 still updates the drum entry, and that ERR_INVAL and ERR_PAR for the drum command still trigger unsupportedDrum() while other command codes don't.